When `Tool.compressImage` is given a file that is not a decodable picture, such as a text file named with a .jpg extension, it should leave the file exactly as it was. It must not throw, and it must not overwrite or empty the file. That file may be the user's only copy.

The existing test in ToolImageTest only covers the happy path. A real picture comes out as a JPEG, checked by the 0xFFD8 header, and is scaled to 300 by 300. Nothing covers input the decoder cannot read. My guess is that the bitmap decode returns null for such a file. The current code then probably either fails on the null bitmap or has already opened an output stream on the target file, which truncates it before anything is written. I still need to confirm which in Tool.

The fix I want is to decode first and bail out before touching the file if there is no bitmap. Wrapping the whole thing in a try/catch would not be enough. If the stream to the target is already open when the failure happens, the original bytes are gone anyway. Skipping is better than raising an error here, because callers probably treat compression as best effort and go on to upload the file. I'll check the callers to be sure of that.

The test should write plain text to note.jpg under the app's files directory and call compressImage on it. It should then assert two things: the call does not throw, and the bytes read back are identical to what was written.